The ad proxy manager sends all of its diagnostic output through FileLocator, a helper whose name and purpose have nothing to do with logging. That makes it hard to tell where ad-related logs go, and it ties the ad code to a class that is being taken apart elsewhere in the codebase. Every ad log call should go straight through the app's own common logging utility. Each message must keep its current text and severity, so existing log filtering and troubleshooting of ad playback keep working.

Right now AdProxyManager logs through static calls on FileLocator at three levels: info, debug and verbose. Among them are "AdProxy onAdError: …", "mRemainAdsDuration : …", the quartile duplicate warning, "COMPLETED adsForceStop", tracking-event lines, and the request and finish messages such as "requestNextAd" and "No more ads.". FileLocator is not a logging class in any meaningful sense. Elsewhere it also supplies a parallelism check for a coroutine dispatcher, and that dispatcher is being moved onto kotlinx's own checkParallelism. FileLocator looks like a grab-bag that is being emptied out, so the ad manager should stop depending on it for logging.

The target is net.cj.cjhv.gs.tving.common.util.Logger, which has info, debug and verbose. Each FileLocator call therefore maps one-to-one onto a Logger call at the same level. I will keep every level exactly as it is. onAdError, disableAd, enableAd, the finish paths and the priority-queue messages stay at info. The remaining-duration, duplicate-midpoint, force-stop, filler-prepare and IMA URL messages stay at debug. Quality, stopTracking, completeCurrentAd, the HTTP tracking post, the live pre-request and the AVODMid dump stay at verbose. Raising or lowering any of them would quietly change what shows up in filtered logcat output, and that is outside the scope of this work.

I will write the fully qualified name at each call site rather than adding an import. That keeps Logger unambiguous in a file that already pulls in many SDK types, and the name Logger could collide with another one. Every call gets the same treatment. The message strings stay byte-for-byte the same, including the uses of concat. Those concat calls are already guarded where it matters: qualityToUse is only concatenated after a null check. The className passed to "class name : " comes from getClass().getName(), and the label from FormatUtils.eventName, so the null behaviour of these calls does not change either.

Some things need a look beyond the logging lines. If FileLocator is no longer referenced anywhere in this file after the switch, its import should go, but I need to confirm there are no non-logging uses of FileLocator left in AdProxyManager first. The surrounding control flow does not change. The 500 ms duplicate check still returns after logging, the force stop still calls finishWithNoAds, and the 402/1009 error filtering is untouched. The TvingLog.d call in the load-failed path is a different logger, so it stays as it is.

Other classes probably call FileLocator's logging methods the same way, and this is likely part of a wider move. I will do it one file at a time and leave FileLocator's own methods in place until every caller has moved. That way nothing breaks in the middle of the change.

There is little logic to test, but a useful test would pin down that log output is preserved. With Logger captured or mocked, onAdError with a null event should emit "AdProxy onAdError: null" at info. requestNextAd with an empty pod queue should emit "requestNextAd" and then "No more ads." at info. trackEvent should emit its "Tracking Event : " line at debug. A build check should also confirm that nothing in this class still resolves FileLocator for logging.